When the config server answers with an error status such as 500, the splash screen treats the reply as success. It stores the error body as the app config and moves on, instead of showing the retry panel. An error response should behave like a network failure: nothing is saved, and the user can retry.

In SplashActivity, `onResponse` hands every response to the coroutine that saves the raw body and opens MainActivity. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a server error body becomes the stored config. Only transport failures reach `onFailure`, which shows the retry panel. I want to check `response.isSuccessful` at the start of `onResponse` and, when it is false, route to the existing `onFailure` with an `HttpException` wrapping the response. That reuses the retry-panel path rather than duplicating it, and `HttpException` fits the `Throwable` parameter.

In ScreensTest the dispatcher's failing response is hard-coded as a disconnect. I'll make it a volatile field so the test can switch it. Once the disconnect has produced the retry panel, the test sets a 500 response and clicks reFetch. It then checks that the panel hides and comes back, and that `app_config` is still an empty string. After that the existing recovery with `configUp = true` runs.